DealerSettingModelImpl carries dead code: getVehicles builds a Vehicle list it never uses, and imports exist only for that. This adds warnings and confuses readers. Clear out the unused local and its imports without changing what getVehicles returns or throws.

Right now getVehicles in DealerSettingModelImpl creates a List<Vehicle> named vehicleList as an empty ArrayList and never reads or fills it. The method simply returns what RemoteServiceFactory.getSyncServiceInstance().getCarYears(ServiceParamUtil.dbVersion, ServiceParamUtil.make, null) gives back, with a catch on Throwable. That dead local is probably the only reason the Vehicle and ArrayList imports are here, so I drop all three. I need to check the rest of the file to confirm nothing else uses Vehicle or ArrayList before removing the imports. List and Map stay because the return type needs them.

This is part of a broader cleanup of unused locals and raw generics; VehicleActivity has a similar unused cartItems list, and SettingModelImpl gets typed GenericAsyncTask declarations. Behaviour must not change. No new test is really needed, but the build should compile cleanly, and any existing test should still see the same value from getCarYears and the same error path.